The continue-generation path in AiScriptAnswerActivity copies this.chatMessages into throwaway locals (messages2, messages3) before using it once. This makes the flow harder to read. It should read plainly while keeping behaviour exactly the same for the "继续" and non-"继续" branches and for the follow-up AI request.

When the printer edit text needs to continue, the code checks whether the last message's content is "继续". If it is, it updates the assistant turn before it, at size() - 2, with getScriptContent(). Either way it then calls requestAiReply with the incantation's system content and the message list. In both places it first copies this.chatMessages into a local variable (messages2, messages3) that serves no purpose. Both are aliases, not copies, so the extra names only add noise and suggest a separate list that does not exist.

I'll use this.chatMessages directly at both sites. Since the list reference is identical, the index arithmetic, the mutation and the argument passed to requestAiReply all stay the same. The else branch and the reset of needContinue to false are left alone. Once both locals are gone, the List import is probably still needed elsewhere in the file, so I'll check before touching imports. No new test is really needed. An existing check that the second-to-last message gets the script text on "继续" would cover it.